The card share dialog has no way to dismiss it from its own layout. A close button is wanted in the dialog, and code needs a typed reference to that button through the dialog's binding so it can react when the user taps it.

Right now the abstract binding for the card share dialog exposes fields such as rootLayout, shareBrandView, llSharePlatform and loadingView. Each is assigned from a constructor parameter whose position has to match the Impl constructor exactly. The layout is getting a new AppCompatImageView with id share_close, so the binding needs a final, non-null field for it and a matching constructor parameter. I am adding that parameter at the very end, after loadingView. Putting it in the middle would shift the positions of the others, which the class comment warns about, and a misordered same-typed argument would still compile and bind the wrong view.

The Impl has to change along with this. It needs to register share_close in sViewsWithIds at slot 11, raise the mapBindings count from 11 to 12, and pass bindings[11] cast to AppCompatImageView as the final argument. The Impl comment about eleven slots will go stale and probably needs updating. A test should inflate the dialog and confirm that shareClose is non-null and is the view with the share_close id.